The home-page listener interface uses method names that don't match the events they deliver. Names like onItemBound, onPageShown and onWidgetLongPressed suggest binding, lifecycle and gesture callbacks, but the actual events are button taps and toggles. The names should describe the events the views really report, so implementers aren't misled about when each callback fires.

HomePageListener currently describes itself as carrying banner binding, page visibility and lifetime events, plus widget gestures. Its methods are onItemBound and onItemUnbound taking a BannerMessage, onPageShown, onPageHidden and onPageDestroyed with no arguments, and onWidgetDropped and onWidgetLongPressed taking a HomeWidget. Those names don't fit how the home page works. Long presses on tiles probably go through a separate long-click path that enters edit mode and starts a drag, and the banner and no-argument callbacks look like button taps rather than lifecycle hooks. I'll rename them to onAddClick and onRemoveClick for banners, onEditClick, onSettingsClick and onNightModeToggle for the edit bar and speed-dial toggle, and onDoneClick and onDeleteClick for widgets. I'll keep the signatures unchanged so existing call sites only need renaming. The Javadoc gets rewritten to match.

onWidgetDragged, onWidgetExpanded and onScrollTrigger keep their names. HomepageController implements this interface, so its overrides need renaming to match. Every view that invokes these callbacks needs checking too, since a missed call site fails to compile. A test should confirm that each control fires the callback named for it, for example that the delete button reaches onDeleteClick with the right widget.